The onboarding bottom-sheet hide effect still refers to the sheet state, coroutine scope, continuation, lambda base class and Unit through short, unclear type names, and it reads the sheet's current value through an equally unclear accessor. That makes the class hard to read and review, and it no longer matches the other bottom-sheet hide handlers (dashboard, fake NBA game, activity list), which are being moved to the standard Compose Material and Kotlin coroutine types. I want this class expressed in those standard types with its behaviour exactly as it is today.

Today BottomSheetHideEffect extends qn.i_2 and implements wn.e. It holds a k4_2 sheet state, a jo.c0_2 scope, the fragment and an i1_2 picker. Its create and invoke take on.e continuations, and it returns ln.x_2.a as its unit value. The behaviour is simple. invoke builds a fresh instance through create, runs invokeSuspend synchronously and returns unit whatever happens. invokeSuspend calls db.d.F0 on the result. Then, only when sheetState.c() equals ModalBottomSheetValue.Hidden, it calls fragment.hideBottomSheet with the captured sheet state, picker and scope. It never suspends. The trouble is not the logic but the unclear type names. They hide what the class is, and the sibling handlers elsewhere are getting the same clean-up.

I am using the same mapping as those siblings so the files stay consistent. k4_2 becomes ModalBottomSheetState and c() becomes getCurrentValue(). jo.c0_2 becomes CoroutineScope and on.e becomes Continuation. The base class becomes SuspendLambda implementing Function2 of Object to Object, and ln.x_2.a becomes kotlin.Unit.INSTANCE. I could add local aliases or thin wrapper types, but that would only add another layer of indirection. The siblings use the library types directly, so doing the same here keeps all the handlers readable together. db.d.F0 and i1_2 are still unclear, but they fall outside this step, so I leave them as they are.

The behaviour must not drift. invoke here discards the return value of invokeSuspend and returns unit. The dashboard and NBA siblings instead return the result of invokeSuspend. Since this body never suspends, both forms give Unit, and I keep this class's own form rather than copying theirs. The first argument to invoke is only cast to CoroutineScope and then ignored, because the new instance keeps the captured scope. That stays true. Any sheet value other than Hidden must remain a no-op. I also need to check that fragment.hideBottomSheet accepts ModalBottomSheetState and CoroutineScope under these names, and that whatever constructs this effect passes matching types. That is probably the fragment itself, and it probably needs the same renaming.

A test should cover the following. With the current value Hidden, hideBottomSheet is called exactly once, with the captured sheet state, picker and scope. With any other value it is not called. invoke returns Unit in both cases. create produces a new instance that carries the same four captured fields.